The permission helper, like several sibling utilities, calls its libraries through short, unclear names: `b_2` for the AppCompat dialog, `c_2` for the permissions library, `l` for Kotlin's null checks, plus one-letter builder methods. Nobody can tell what `builder.j(...)` or `c_2.a(...)` does without digging. These names probably also fail to resolve against the published library artifacts, so the module may not build. The code should use each library's public, documented API names. Permission checks, the settings screen and the denial dialog must behave exactly as they do now.

Today the helper imports `androidx.appcompat.app.b_2`, `pub.devrel.easypermissions.c_2` and `kotlin.u.c.l`. `hasAllPermissions` and `hasStoragePermissions` both pass a copy of a shared permission array to `c_2.a`. `showDenyPermissionDialog` builds a `b_2.a` with `R.style.CustomAlertDialog` and calls `l`, `g`, `j`, `h` and `a` on it. It then shows the dialog and sets it non-cancelable afterwards. Null guards go through `l.e` for parameters and `l.d` for expression results. What each call means can only be read from context: the string resources and the message text of the null checks. I expect these are AppCompat's `AlertDialog.Builder`, EasyPermissions' `hasPermissions` and Kotlin's `Intrinsics`, but I still need to confirm each one against the library signatures.

Because of that, the fix is to name the real APIs directly. That means `AlertDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `EasyPermissions.hasPermissions`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One option is a small local shim class that keeps the short names and forwards them. That would keep the code hard to read and add a layer for no gain. I could also drop the Kotlin null checks for `Objects.requireNonNull`, or switch to the framework `android.app.AlertDialog`. Both would change behaviour: different exception messages in one case, and possibly different theming of `CustomAlertDialog` in the other. So I keep `Intrinsics` and the AppCompat builder, and I keep the check messages such as "builder.create()" word for word.

I have to be careful not to change behaviour while renaming. `Arrays.copyOf` on the shared arrays stays, because the class comment warns that callers share those arrays. The `(Context)` cast on the application instance stays. The positive and negative lambdas still route to `positiveClick` and `negativeClick` with the same arguments. `setCancelable(false)` stays after `show()`, as its comment explains. `openAppSettings` only changes its null check. The intent action, category and package URI are untouched.

This has to happen across the module in one go, or the build stays mixed. The image loader moves from the short Glide names to `RequestOptions`, `RequestBuilder`, `RequestListener`, `Target`, `Priority` and `DataSource`. Its listener methods become `onLoadFailed` and `onResourceReady` so they actually override Glide's interface. The preference store and date formatter only need the `Intrinsics` swap. The RSA utility also replaces `d_2.a` with `Charsets.UTF_8`. Other files need the same sweep, and I will check that no short-name import survives anywhere.

For tests, the denial dialog should have the expected title, message and two buttons. It should ignore back presses and outside taps, and each button should reach the listener and dismiss. `hasAllPermissions` should report true only when every permission in the list is granted. It must also leave the shared array unmodified. Passing null for `context` or `activity` should fail right away, with the parameter name in the exception message.